The VxVM object wrappers and validators are full of casts that do nothing. Examples are casting `data.getParentContainer()` to `IContainer`, `data` to `IData`, `getType()` results to `String`, and getter results to the type they already return. They clutter the code and hide the real types. I want these casts cleaned out with no change in behavior.

In this subdisk class, `getDisk`, `getPlex` and `getUnallocatedSD` each cast `data.getParentContainer()` to `IContainer` before calling `getObjects` or assigning it to an `IContainer` local. The cast is probably redundant because the method is already declared to return `IContainer`. I still need to confirm that declaration: if it returned something wider, dropping the cast would stop compilation. So compiling is the real check. A redundant reference cast has no runtime effect, so behavior stays the same, including the empty catch blocks and the empty-vector result on failure.

The outer `(IData)` cast on `elementAt(0)` has to stay. `Vector` is raw, so `elementAt` returns `Object`, and that cast is load-bearing. The same sweep applies elsewhere. In `VmVolume`, `((IData)data).getProperty`. In the watchers, `(String)` on `getType`/`getObjectType`. In `PlexOpValidator` and `DiskOpValidator`, casts on `getVolume`, `getSubdisks`, `getVolumes` and `getDiskGroup`. For each one I need to check that the declared type already matches. No new test logic is needed. The existing tests, plus a clean compile, show that nothing changed.